EventBus state codes are raw integers (666, 667, 668) scattered across fragments, activities and the cart adapter. The meaning of each number is only explained in nearby comments, and a typo in sender or listener would fail silently. I want each code defined once under a meaningful name, with every poster and subscriber referring to it.

Right now PositionFragment's onEvent compares getStateCode() against 667, and SendJobActivity posts that same 667 after a successful job post. The meaning lives only in comments and in keeping both literals in sync. The same pattern holds for 668, which SendWorkActivity posts and FindPeopleFragment listens for, and for 666, which ShoppCartAdapter posts and ShoppingCarFragment listens for. I'll give these names in AppConfig: WORK_POSITION, WORK_FINE and CALCUL_GOODS_PRICE. AppConfig is probably the project's natural home for app-wide constants, and a central class is better than per-class fields because the sender and receiver sit in different classes.

The numeric values must stay 666, 667 and 668 and stay distinct, so behaviour is unchanged. Each touched file needs the AppConfig import, and the comments and Javadoc that cite the numbers should use the names instead. While I'm here, the ShopAddressPopup -1/-2 literals become ViewGroup.LayoutParams constants. A quick test should check that posting WORK_POSITION still triggers the PositionFragment refresh, and that WORK_FINE does not.